The alarm polling in the connection screen can go wrong when it moves its last-seen alarm id forward. It should advance to exactly the id it just requested, so no alarm is fetched twice or skipped. Small inconsistencies in the same screen should be tidied while there.

In the polling loop, each alarm id is read into `idPP` and passed to `getAlarm(idPP)`. Right after that, `Id` is set by reading `vAlarms.getProperty(i)` a second time and casting it to `Integer`. That repeats work, and it can differ from what was actually requested. If the property is not an `Integer` (probably `idPP` is converted from it), the cast can throw, or `Id` can end up out of step with the id that `getAlarm` used. The comment says `Id` should advance even when `getAlarm` fails, so the plain fix is to assign `Id = idPP`. A test should check that after a batch, `Id` equals the last requested id, including when that `getAlarm` call logs an error.

While here, I am removing the unused local `id` in the runnable that adds a row to the list view. I am also changing the preferences lookup to use the shared name constant on `MainActivity` and `MODE_PRIVATE` in place of the literal "ajustes" and 0. Both are behaviour-neutral: the constant probably holds the same name, which still needs a check. The lookup result is still not stored, so that call has no effect either way.